The Generate-image screen never gets the store's product details, so it has nothing to show for the "pics_only" product. Its view model's product-details flow is simply null. The details the store returns for the products the billing connection is started with should reach that screen, and appear once the connection is up.

Today `startConnection` in `PurchaseHelper` logs the connection result. When that result is `BillingResponseCode.OK`, it only runs `queryPurchasesAsync` for in-app products and forwards what comes back to `queryPurchases`. Nothing asks the store about the product ids the helper was given. On the other side, `InputCardViewModel.eventChannel` is hard-set to null, so whatever collects it never sees a list.

I plan to query product details with the same `productIds` right after a successful connection and keep the latest list in a `MutableStateFlow` on the helper, starting as an empty list. I prefer a state flow over another `Channel` like `billingResultChannel`. The screen may start collecting before or after the answer arrives, and it only needs the current list, not every event. The view model then takes that flow when its `AppPreferences` is actually a `PurchaseHelper`, and stays null otherwise. That null case is worth checking in whatever collects it.

The response code of the details callback is ignored for now, so a failed query just leaves an empty or unchanged list.

A test should pin down three things:
- After an OK connection, the flow holds the returned details.
- If the connection is not OK, the flow stays empty.
- The view model's flow is null when the preferences are not a `PurchaseHelper`.